A partition read request, TReqReadTablePartition, can be built and parsed without a cookie. A read without the cookie cannot work, but today nothing stops it. Building such a request should fail, and parsing one off the wire should be refused. That way a malformed read is caught at the proxy boundary instead of failing later in a confusing way.

Right now TReqReadTablePartition's isInitialized, in both the message and its builder, always returns true. The message memoizes 1 on the first call and never looks at any field. So a request with only unordered set passes build(), and parseFrom accepts bytes that carry no cookie. The cookie is what ties a read to a partition, so a read without one is meaningless. I'm treating cookie as a required field.

The check lives in the generated isInitialized methods. When hasCookie() is false, the message stores 0 in memoizedIsInitialized and returns false, and the builder returns false. The memo comment also needs to say that the first call stores the result, not always 1. I'm not adding a hand-written validator at call sites, because protobuf already makes build() throw UninitializedMessageException and parseFrom throw InvalidProtocolBufferException when isInitialized is false. The schema that produces these classes probably has to mark cookie as required too, or the next regeneration will lose the check. That needs a look. The test should pin down three things: the builder reports not initialized, build() throws, and bytes from buildPartial() are rejected by parseFrom.